Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (CircleImageView), (Spinner) and (TextView). Since findViewById became generic, these casts are redundant: they add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In the month salary activity, mBloglist is assigned through a (RecyclerView) cast. In the view holder, deleteImage goes through a (CircleImageView) cast, and in the add dialog monthsSpiner goes through a (Spinner) cast. Neighbouring lines like tvCount and tvPostLink already use the uncast form. The typed target, whether a field or a local such as the final Spinner, lets the generic findViewById infer the type, so each cast does nothing but produce a lint warning. Removing them is purely cosmetic. The same lookups of the same ids happen. If an id ever points to an incompatible view, there is still a ClassCastException at that assignment, the same as before.

I'm doing the same sweep across the other activities, such as the student fee record, the IT department report and the yearly salary screens, so the style is consistent. I'll leave formatting quirks like the double space in "final  Spinner" alone. No test can observe this. A compile plus a quick launch of each screen, to confirm the lists and dialogs still inflate, is enough.